The contour-saving step still builds its points, lines and polygons with the app's own home-grown geometry classes, while the rest of the app is moving to the JTS geometry library. This leaves two geometry models side by side, and contour output does not fit with the JTS-based reader, writer and factory used elsewhere. Contour saving should produce and store its features as JTS geometries. Lines, closed polygons, elevation values and the saved database records should all stay as they are today, for both the plain and the per-project save paths.

Right now the contour task reads each row's WKT through `contourActivity.wktReader` and walks the resulting points as `GeoPoint`. For each point it copies `lat` and `lng` into a new `GeoPoint` that carries the contour `elevation`, and into a `Stack<LatLng>` used for the text formatting. It then builds a `LineGeometry` or a `PolygonGeometry` from `ContourActivity.toPolyline(arrayList)`, writes WKT with `wktWriter`, and calls `insertFeature` with "LINESTRING" or "POLYGON". The choice depends on `z`, on whether `CoordinateFormatter.isClosed(stack)` holds, and on whether the stack has at least four points. The same logic appears twice: once saving with a null project and once with `project`.

The need comes from the move to JTS. The reader, writer and factory on the activity are being switched to JTS types, and other classes such as the measure dialog and the boundary clip listener are already moving to `Coordinate`, `Geometry` and `Polygon`. Once `wktReader.read` returns a JTS `Geometry`, `getCoordinates()` yields `Coordinate[]`, so the loop variable, the elevated copy and the line and polygon constructors all have to use JTS types. I swap `GeoPoint` for `Coordinate`, using `x` and `y` where the code used `lat` and `lng` and passing elevation as the third ordinate. `LineGeometry` becomes `LineString`, built from the sequence and the factory, and `PolygonGeometry` becomes the `Polygon` that `geometryFactory.createPolygon` returns.

I keep the change to a type swap and leave the control flow alone. Pulling the six near-identical line-saving blocks into a helper is tempting, but it would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. I also keep the positional mapping exactly as it was, first field to `x` and second to `y`, and feed `LatLng` in the same order as before. That way the `stack` contents and the formatted point strings do not move. Whether that order matches how `LatLng` is built elsewhere after the migration still needs a separate look.

There are edge cases. An unparseable WKT still throws inside the try and the row is skipped, and JTS's `ParseException` lands in the same `Exception` catch. A closed ring with fewer than four points still falls back to a line. JTS's `createPolygon` builds a `LinearRing`, which rejects non-closed or too-short input, but `isClosed` and the size check guard that branch. If `toPolyline` does not close the ring exactly, though, it will now throw instead of saving, so the row is probably lost. The raw `ArrayList` will now hold `Coordinate` objects, so `toPolyline` must accept those.

This compiles only together with other changes. `ContourActivity.toPolyline` probably has to return a JTS `CoordinateSequence`. `wktReader`, `wktWriter` and `geometryFactory` on the activity have to be JTS `WKTReader`, `WKTWriter` and `GeometryFactory`. Any remaining `GeoPoint`, `LineGeometry` or `PolygonGeometry` users elsewhere in the project need the same treatment, and I need to check whether the `LineString` constructor I call is the one JTS exposes.

A test should feed known WKT rows through both save paths. For an open line, a closed ring of four or more points and a closed ring with fewer, with `z` true and false, it should assert which type string reaches `insertFeature` and that the point strings are unchanged. It should also check whether the stored WKT still carries the elevation as a Z value. JTS's writer may emit only two dimensions unless configured, so that output needs a look.